The pager adapter for the contest tab keeps its reference to the TabContest screen in a field that is also named `TabContest`. Because the field and the class share a name, every read of `TabContest.nav_ration` looks like a static access on the type. This makes the adapter confusing to read and easy to misedit. The field should follow ordinary lower-camel naming, with no change in how pages are built or counted.

Today the adapter stores the screen in a field called `TabContest`. The constructor fills it by wrapping the argument in a `WeakReference` and calling `get()` straight away, so the field ends up holding an ordinary strong reference. That field is then used in three places. `initPage` sizes the `pages` array from `nav_ration.getChildCount()`. The same loop reads each child's JSON tag and passes the screen into either `TabContestPageList2` (when `is_league` is 1) or `TabContestPageList`. `getCount` reads the live child count. Most of these read as `TabContest.nav_ration`, and that is indistinguishable from a static member of the class.

I'm renaming the field to `tabContest` everywhere in this file and leaving the behaviour alone. This includes the `WeakReference`/`get()` line. It gives no weak holding, but changing it is a separate question from naming. The existing comment about the array size having to match the live count also stays as it is. The field has package visibility, so I still need to check whether anything else in the package reads `TabContestPageAdapter.TabContest` directly. Related adapters get the same kind of tidy-up, with names like `tvrightBet`, `Data` and `o_in` becoming camel case, and that work likewise changes no behaviour. There is no new logic to test. A compile plus a quick check that league and plain pages still appear for the right tabs is enough.